The bind-flow captcha helper misbehaves in several small ways. Pressing back on the captcha dialog reports the close to the listener twice. Query parameters from the app's map go into the URL unescaped, so values with special characters break the request. A failed post comes back as a fake "invalid result" string instead of no result. The statistics callback can fire when no listener is set. The device model field drops the brand. Missing phone-state permission crashes the IMEI lookup. The timeout error path can dereference a null dialog. All of these should be fixed so the flow behaves predictably.

The dialog's onKey handler checks only for KEYCODE_BACK and a repeat count of 0. A single press delivers both an ACTION_DOWN and an ACTION_UP, and each has a repeat count of 0, so gt3CloseDialog(3) reaches the listener twice. I will also require ACTION_DOWN so one press gives one callback. The same check in GeetestBinder gets the identical fix. When building paramString, each map value is appended raw after "key=". A value containing "&", "=", spaces or non-ASCII text corrupts the query. I will pass each value through GT3Geetest.encode, which CaptchaManager also uses for its query strings, so both paths escape the same way.

When submitPostData throws, the task currently returns the literal "invalid result". Callers probably treat null as failure, so that string would pass as a real server response. I will return null instead, and the code that reads this result still needs a check that it handles null. Further down, gt3GeetestStatisticsJson is called after the block that starts OneValidateTask. It probably sits outside a guard on gtListener, which is dereferenced with no null check. I will move the call inside that block, next to the validate call.

The "mo" value has a precedence bug. Build.BRAND + Build.MODEL == null is parsed as (BRAND + MODEL) == null, and a concatenation is never null, so the field holds only Build.MODEL. Parenthesising the inner conditional gives brand followed by model, or brand followed by "null" when the model is missing. getDeviceId can throw SecurityException when the permission is not granted. I will catch it and record "unknown", which matches the existing null fallback and the same guard in GT3GainIp.

In the overtime runnable, the else branch runs exactly when dialog is null and then calls dialog.showOvertime, which always throws. I will require both dialog and context_CallBacks for the resource-string branch, and use the plain string only when the dialog exists. The runnable is posted through a cast of context_CallBacks to Activity, so a null context fails before this code runs; that check is mostly defensive.

Tests should pin down: one close callback per back press; values with reserved characters arrive escaped; a failed submit yields null; "mo" holds brand plus model; a SecurityException gives "unknown"; and a null dialog on timeout does not throw.